The Koin definition lambdas still call the short, unclear names `Intrinsics.e` and `scope.b` for the null-parameter check and for dependency lookup. Anyone reading or maintaining these definitions cannot tell what those calls do. They should use the descriptive, standard method names instead.

In `PresenterDefinition.invoke`, a null `scope` goes through `Intrinsics.e("$receiver")` and then `throw null`. A non-null `parameters` fetches a `PoiSynchronizer` through `scope.b(Reflection.getOrCreateKotlinClass(PoiSynchronizer.class), null, null)` and wraps it in a `PoiViewModel`. The `else` branch already uses `Intrinsics.checkNotNullParameter(it, "it")`. So the file mixes readable and unreadable names for what is probably the same operation. The plan is a pure rename: `checkNotNullParameter(scope, "$receiver")` and `scope.get(...)`. The lookup arguments, the branch order and the trailing `throw null` all stay as they are, so the NullPointerException paths are unchanged. The same renaming applies across the sibling definitions, such as `ActivityDefinition`, `SessionStoreDefinition` and `ProviderDefinition`, so they stay consistent.

I still need to confirm that `get` on the scope type and the two-argument `checkNotNullParameter` resolve to the same behaviour that `b` and `e` had. A test should pin down three things. Invoking with a null scope throws NullPointerException. Invoking with null parameters also throws. Valid inputs yield a `PoiViewModel` built from the resolved `PoiSynchronizer`. Any other call sites of `b` or `e` also need renaming.